Two discovery and link problems need fixing. If a Bluetooth LE discovery is stopped and then started again, the new session can end early because the first session's thirty-second limit still fires. Units that advertise late in the second session are then never reported. Separately, linking a second MQTT unit while one is already linked leaves the first unit's link in place, and no disconnection is reported for it. Each restarted discovery should get its own full window. Linking a new MQTT unit should end the previous unit's link and report its disconnection before the new connection is reported.

In BLEDiscoverer, stopDiscovering stops the scan and nulls mHandler so the next start knows there is no session to stop. The stopTimer that the session posted stays queued on the handler, though. If a session is stopped after 20 seconds and a new one starts, the old timer fires about 10 seconds into the new session and ends it. In MqttHardwareModule, connect builds a fresh MqttAndroidClient over mClient without disconnecting the old one. connectedUnit keeps pointing at the first unit and the listener never hears onDisconnection. The 10-second connectionRunnable is also posted again without removing the earlier one.

For BLE, I cancel stopTimer on the handler before dropping it in stopDiscovering. I could check a session token when stopTimer runs, but removing the callback ties the timeout's lifetime to the session, which is what the existing null-handler comment already assumes. For MQTT, connect disconnects the old client and unregisters its resources before building the new one. If connectedUnit is set it reports onDisconnection, then clears it. It also removes any pending connectionRunnable before posting a new one. BluetoothLEHardwareModule has the same double-post risk on connectionRunnable, so both arming points there get a removeCallbacks. Related cleanups in the other modules go in alongside, for example unregistering the Bluetooth21 discovery receiver on stop.

One edge case: the first MQTT connect has no mClient, so nothing is torn down. A connect while a previous connect is still pending has connectedUnit null, so the old client is closed but no disconnection is reported for a unit that never finished linking. Reporting the disconnection synchronously inside connect means the listener sees it before the new unit's onConnection, which the test relies on.

The BLE test starts discovery, idles the main looper for 20 seconds, restarts, idles 15 more, and then advertises a unit. It asserts that onDQUnitDiscovered still arrives, which is past the point where the stale timer would have fired. The MQTT test connects two units against the test broker. It asserts onConnection for the first, then onDisconnection for the first, then onConnection for the second, checking identity with assertSame.